In the WebAppActivity class, the field that holds the ConsentHelper is named adManager. That name suggests an ad controller, not the consent helper it really is. Rename it so it says what it holds and the code is easier to follow. Behaviour must not change.

The activity declares a private ConsentHelper field called adManager. In the setup code near orientation locking, it is assigned with new ConsentHelper(this), just before setupAds() runs. It is then handed as the last argument to the BannerAdHelper constructor. The name is misleading: a reader may think it manages ads, when it holds the consent helper that BannerAdHelper uses. I'm renaming it to consentHelper, which matches its type. I'm not introducing a new wrapper or changing what gets passed.

The field is private, so the rename touches only the declaration, the assignment and the BannerAdHelper call. I should still search the class for any other reference to adManager, such as in lambdas or inner classes, so nothing is left dangling. The assignment still comes before setupAds(), so the order of initialisation stays the same. No test needs new assertions. A successful compile and the existing ad and consent flows working as before are enough.